Copying a PointD is noisier than it should be. Throughout the code base, in hit testing, line intersection, inside checks, context-menu handling, edge dragging, stripe hit enumeration, drop locations, snapping and port location parameters, every defensive copy of a point has to be cast back to PointD by hand. The casts add clutter and hide where copies are made on purpose. I want a copied point to already be a PointD, so these call sites read cleanly. Behaviour must not change: every place that copies a point today must still hand out its own independent copy.

Today every call site that needs its own copy of a point writes something like (PointD) location.clone(). The casts are needed because clone() does not give back a PointD type, probably because PointD inherits or declares clone() with the Object return type. In this renderer the pattern is everywhere. isHit copies p before passing it to the general-path delegate for OCTAGON and DIAMOND. getIntersection copies lineStart, and for the ellipse, general-path and super cases lineEnd too, before calling GeomSupport or super. isInside copies location. The same idiom appears in ContextMenuInputMode, AbstractEdgeDragInputMode, StripeHitTestEnumerator, DropInputMode.getDropLocation, GraphSnapContext, AnchoredPortLocationModel and PortViewStateInputHandler.

I'll fix this at the source. PointD's clone() should declare PointD as its return type, and then every call site can drop the cast. Java allows a covariant return on an override, so the clone() name stays and no caller needs a new name. Another option the code suggests is a copy constructor or a static copy helper. That would mean rewriting every call site to a different form and adding API surface. Narrowing the return type keeps each call site the same apart from the cast, so the edit is mechanical and easy to review.

Behaviour must stay identical. Every clone() call stays in place, so each delegate, listener and stored field still gets a fresh instance. I am not removing any copy, only the cast. That matters because comments in these places rely on the copies. The ContextMenuInputMode comment says the tester and the listeners cannot change lastLocation. The DropInputMode comment says callers cannot alter the stored drop location. The comments in this renderer say the delegate receives a copy. Any subclass of PointD that overrides clone() with an Object return type would stop compiling once the base narrows it, so that still needs a look. I also need to check that the narrowed clone() declares no checked exception. None of these callers catches one, so it probably already declares none, but I'll confirm.

This is a project-wide cleanup. Other files beyond the ones I listed probably use the same (PointD) x.clone() pattern, and I should sweep them all. Leftover casts would still compile, just redundantly, so the build won't point them out. I'll search the project for them directly. Sibling value types such as RectD may have the same cast pattern, and that's worth checking, but it isn't needed here.

Most of this is checked at compile time. A test should still confirm that the copying semantics are intact. Mutating the PointD returned by getDropLocation should leave a later getDropLocation result unchanged. The AnchoredParameter and AbsoluteLocationParameter constructors should keep their own copy, so changing the point passed in afterwards doesn't move the stored point. A direct test on PointD should assert that clone() returns a distinct instance with equal coordinates.